In the list of added videos, a row for a video with no SEO score can show another video's score. This happens when the recycled row last showed a scored video, such as the plan's link after a scored video. An unscored row should show no score text, so each video's score stays correct.

In VideoListAdapter's bind code, a score of 0 counts as not scored. The binding sets titleView's text only when getVideoSeoScore() is nonzero, for example "85%". RecyclerView reuses holders, so when a row that showed "100%" is rebound to an item with a score of 0, nothing clears titleView and the old percentage stays. The fix is to set an empty string in the zero case, so every bind writes titleView. Hiding the view instead would mean the other branch must make it visible again, and that state also leaks across reuse. Clearing the text means the comment should say an unscored item shows no text, not that it sets no text.

To test this, I bind one created holder first to the scored item and check it shows "100%". Then I rebind the same holder to the unscored item, the plan's link at position 0, and check the text is empty.